The shared helper class under the framework's collections package is called LocaleFormatter, yet it only joins values into delimited strings and puts non-null values into maps. It has nothing to do with locales. The name misleads readers at every call site, so the class should carry a name that matches what it does.

Right now LocaleFormatter's own doc comment describes it as helpers for joining objects into strings and putting values into maps. Callers use join for SSL error messages, RPC list parameters, guid lists and user labels, and AbstractBuilder uses putIfNotNull. The only locale connection is one call site that builds a language-country string. That coincidence is probably where the name came from, and it is wrong for every other use. I'm renaming the class to CollectionUtils, which fits its contents. Keeping a deprecated alias would just leave the confusing name around.

The rename is purely mechanical. In this RPC task class only the import and the join call in the "bad CNs" exception message change, and the output string stays the same. Every importer has to switch over, including CyderixApplication, the row and carousel views, RPC, the inbox and conversation managers, and AbstractBuilder. Its comment about LocaleFormatter gets updated as well. Behaviour doesn't change, so the existing join and putIfNotNull tests just need to move to the new name. I still need to check that no remaining reference to LocaleFormatter is left anywhere.